The composable lambdas in app.flow still import Composer and Updater from a local runtime package rather than from the Compose runtime. This duplicates the runtime and ties the replay logic to a copy that can drift from the real one. ContentLambda should use the Compose runtime's own Composer and changed-flags helper, with no change in behaviour.

ContentLambda is a Function2 that re-invokes one of two composables when a recompose scope replays it. Both branches set bit 0 of the captured flags and pass the result through Updater.updateChangedFlags. Then they forward label, onAction and onDismiss. Case 0 calls ActionListTask.imageThumbnail, and the default branch calls io.realm.f_2.a. Composer and Updater come from a local runtime package. Other lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

The fix is to switch the imports and call RecomposeScopeImplKt.updateChangedFlags in both branches. I could instead point Updater at the new Composer, but that keeps a duplicate helper alive. The flag value passed stays this.flags | 1, and the argument order stays the same. The target composables probably need to accept androidx.compose.runtime.Composer, and that still needs a look. A test should confirm that each kind calls the right composable with the updated flags and the three captured values.